The profile and identity test leaves two behaviours unchecked. The first is whether the supplier mobile number shows on the profile screen as soon as supplier info loads, before any pause and resume. The second is what happens when a store name is submitted on the modify screen before its name check has run. Those paths should be pinned: the name should be checked first, and the short brand name should follow from it.

Right now the test waits for `supplierInfo` to be non-null and only then asserts `tvSupplierMobile`, and it does so after `profile.pause().resume()`. If the first render is wrong, a refresh on resume would hide it. I want the same "13900000001" assertion before the pause as well, so both the first fill and the refreshed fill are covered.

On the modify screen the test currently types "青松男装" into `etName` and idles the looper past the debounce, probably so the check fires on its own. The untested case is typing "新风服饰" and hitting `btnSubmit` straight away. Clicking should run the check first, give the toast "店招检测通过", and fill `etBrand` with "新风". I'm putting this before the existing "青松男装" step so that step still starts from a fresh name. I'm using `clickForToast` to read the toast and a short comment to say what the step is for. I'm not adding any production code here; if the assertions fail, the submit path will need a look.